The order screens' message handlers switch on bare numbers such as 100043, 10000031 or 100000041 to tell which server reply has arrived. Nobody can tell from the code what a case means, which codes are successes and which failures, or whether two screens handle the same reply. Some values differ only in how many zeros they have, so a typo is easy to make and hard to spot. Each case should name the reply it handles, in every order screen. The codes themselves and what each screen does for each reply must stay exactly as they are.

Today the search screen's handler picks its branch from msg.what compared against integer literals. 100043 reloads a single order and replaces or removes its row. 100044 toasts a load failure. 100140, 100189, 200099 and 100000041 toast msg.obj. 10000031 toasts the "solution" entry of the reply map. 10000018 and 100000020 handle a page of in-service orders and an empty page. 10000013 and 100000014 cover the promise-limit list, and 100202/100203/100206/100207 the QR flow. The remaining codes are remarks, accept, drop-in, reservation, promise-time and copy replies. The comments next to some cases do the work of naming, and the other order activities repeat several of these same numbers with nothing to link them.

The root problem is that the codes are shared between whoever sends the message and several receivers, but each side spells the value out by hand. The widths are irregular: 10000013 against 100000014, and 10000031 against 100000041. That makes a dropped or doubled zero plausible and invisible. Named constants in one place fix that, and the com.renbeza.employe.fusion package already holds the shared FusionField and ServerInfo, so a FusionCode holder belongs there. I import it into each activity and write names like GET_ORDER_INFO_OK, ORDER_RECEIVE_FAIL, IN_SERVICE_WORK_ORDER_LIST_OK and GET_YOUFU_QR_PIC_FAIL in place of the numbers.

I could instead add more comments or make the codes an enum. Comments don't stop a typo. An enum would mean changing every sender and receiver of msg.what at once and mapping back and forth to int. Plain static final int constants keep the Message protocol untouched. They are also compile-time constants, which Java requires for switch labels, so every replacement stays a valid case label.

The main edge case is value fidelity. Each name has to carry exactly the number it replaces, including the odd digit counts. I must not tidy 10000013 and 100000014 into a consistent width, because the sending side probably still uses those exact values. That needs a look before I touch it. Grouped fall-through cases, such as RESERVATION_FAIL through DROPIN_FAIL, or the remarks, accept and drop-in successes, must keep their grouping and bodies. If two constants accidentally share a value, the compiler reports a duplicate case label in a switch that uses both, which gives a useful check. Codes that have no name yet, such as 4000004 for the time dialog and 100126 for the calendar reminder, stay as literals for now rather than getting names invented in a hurry.

The same replacement has to happen in the other order screens: the in-service list (order counts, promise limit, list pages, order info), the drop-in detail screen (network and parse errors, PCD list, customer type, reservation), and the promise detail screen (reservation, distribution list). That way one name means one reply everywhere. One comment there still cites case 100178 by number, and I should reword it to the constant's name. Ideally the code that posts these messages switches to the constants too, but that needs checking file by file.

Behaviour must not change, so a test should pin the constant values. A simple unit test can assert that each FusionCode member equals the literal it replaced, for example that GET_ORDER_INFO_OK is 100043, ORDER_RECEIVE_FAIL is 10000031, DROPIN_FAIL is 100000041 and GET_PROMISELIMIT_FAIL is 100000014. Beyond that, a handler-level check that feeding a message with a given what reaches the same branch as before would catch any mismatched mapping.